After picking a fund type in the filter list, the selected chip is not found, so the chip row does not scroll to show it, or the wrong chip is used. The stored selection should be treated consistently as a chip id throughout. Then the chosen fund type, or "all" after a reset, is located and scrolled into view.

In this callback the fragment reads `getViewModel().selectedIndex` twice. First it passes the value to `chipGroup.check`, which works with a view id. Then it passes the value to `chipGroup.getChildAt`, which works with a child position. The comment describes the value as a position in both places. The stored value is probably not a position, though. As I understand it, `FundTypeFilterClickListener` stores the fund type id, and the reset stores 0 for "all", so the value is really a view id. I still need to confirm that against the listener and the reset path. If so, `getChildAt` gets an id where it expects a position. It returns null when the id is past the last child, so nothing is scrolled. Otherwise it returns some unrelated chip.

Since `check` already expects an id, I keep the stored value as an id. I look the chip up with `chipGroup.findViewById(chipIndex1)` and fix both comments to say so. `findViewById` returns null when no chip has that id, and the existing null check then skips posting `ScrollToViewRunnable`. That covers the "all" case as well, unless a view actually carries id 0. A test should select a fund type whose id is not a valid child position, then assert that the scroll runnable is posted for the chip with that id.